The documents history interactor builds its document-list request with old argument names and reads pagination the old way. It no longer matches the updated request and filter models or how the other interactors reach pagination. It must compile and send the same outgoing-documents query as before.

Right now the interactor fills DocumentsListRequest with named arguments paymentType, documentsStatuses and lastUnknownDocumentId. It reads paginationModel as a property. The related code has moved on. AccountStatementInteractor, CorpCardsInteractor and DocumentsViewModel now get pagination through getPaginationModel(). The request and filter models probably expect operationType, statuses and lastDoc. I'll rename the arguments and switch to getPaginationModel() rather than add a local property or alias. That keeps one way of reaching pagination across interactors. The behaviour stays the same. The filter still uses "outgo". isUnsigned = false is still passed only when the status list is exactly one "prepared". Page and cursor still come from the pagination model. Per the comment, both endpoints chosen by the android_async_payrudoc toggle still get the identical request.

DocumentsViewModel now passes ArrayList<String> instead of nullable strings. The parameter type here probably needs a look so it lines up. A test should build the request and check four things: the operation type is "outgo", the statuses equal the input, page and lastDoc come from the pagination model, and isUnsigned is set only for the single-"prepared" case.